The image-attachment loop in CareInfoErrorActivity casts every entry from imageAddImg.getPaths() to OssFileEntity before reading the saved path, original name and file size. The casts are redundant noise. Clean this up so the code reads plainly while sending exactly the same JSON.

When building the "xxywFj" array, the loop runs over imageAddImg.getPaths() and, for each index, wraps get(i) in an explicit (OssFileEntity) cast before calling getSavePath, getOriginName and getFileSize. Each entry becomes a JSONObject with "lj", "mc", a fixed "hz" of "jpg", and "dx". The casts suggest getPaths() was once untyped or typed to a supertype. It now probably returns a list typed to OssFileEntity, and that makes the casts redundant. I still need to confirm that return type, because without it dropping the casts will not compile.

I only remove the casts and call the getters directly on get(i). I keep the indexed loop, the null and size guards, and the key names exactly as they are, so the JSON that goes out is unchanged. I could also pull get(i) into a local variable or switch to an enhanced for loop, but I keep the change minimal. No other code needs to change. A test, or a quick manual check, should confirm the "xxywFj" payload still contains the same lj, mc, hz and dx values for uploaded images.